In the course player, once a user swipes between pages, the player keeps treating later page changes as if the user were dragging. Separately, linked external content is opened again each time the screen shows it, such as after returning from the browser. Both should happen only once per user action.

The ViewPager2 page-change callback sets isUserDraggingPages to true when the scroll state becomes SCROLL_STATE_DRAGGING, but nothing ever sets it back to false. After the first swipe, every later page change, including programmatic ones, probably looks user-initiated. I reset the flag when the state returns to SCROLL_STATE_IDLE, since that is when a drag gesture, including any settling, has finished. A swipe then counts only for its own page change. I still need to check that the places reading the flag run before idle is reached, for example in onPageSelected.

showExternalContentIfAvailable starts an ACTION_VIEW intent for externalContentUrl but leaves the field set. If it is called again, for instance on resume, the same URL opens again. I clear externalContentUrl before starting the activity so the intent fires once. Tests should cover two cases: a programmatic page change after a completed swipe is not treated as a drag, and a second call to showExternalContentIfAvailable does not start another activity.